On the camera translation result screen, there is no way to edit the result. After a photo is recognised and translated, the user can only view the text, close the screen, or use the existing toolbar action. Users want an edit entry on that screen that opens the edit screen with both the recognised and the translated text already filled in, so they can fix recognition mistakes without starting over.

The generated ActivityCameraResultBinding extends ContentItemBinding. Its static block sets up an IncludedLayouts of size 7. Index 1 is the included layout_camera_translator_result toolbar, and icon, container, title and subtitle sit at ids 2 through 6. The constructor calls mapBindings with the same count of 7 and passes those slots up to the ContentItemBinding super constructor. The layout is getting a new view with id edit_text, so the binding needs a slot for it. I'll give it index 7, raise both the IncludedLayouts size and the mapBindings count to 8, and expose it as a public final AppCompatTextView editText. These two counts have to be one more than the highest index, or the new view won't be bound. I'm keeping the field on ActivityCameraResultBinding and not on ContentItemBinding, because the super constructor's signature is probably shared with other layouts, and adding a parameter there would spread the change.

CameraResultActivity holds its binding typed as ContentItemBinding. It will downcast with a safe cast and attach ClickUtils.click with the same 500 ms debounce the toolbar action uses, routing to OnItemOneClick. With the safe cast, a binding of a different type just skips the wiring and doesn't crash. The layout XML still needs the view added with that id, and OnItemOneClick still has to be checked for what it actually passes to the edit screen. A test should confirm that editText is non-null after inflation and that tapping it opens the edit screen with both texts.